When the activity detail screen is opened with an activity id, no loading indicator ever appears while the details are fetched. The screen should show the progress dialog while the request is in flight, as other screens do, so users know something is loading.

In the detail screen, when an `hd_details_id` extra is present, the code calls `bitmapCache.getActivityDetail(...)` and then shows the progress dialog only if `httpHandler != null`. The return value of that call is discarded, so `httpHandler` is never set here. The check therefore probably always fails and the dialog never opens. The comment beside it also claims that whether the handler is set depends on `requestActivityDetails`. That is misleading, because nothing in this path assigns it.

The fix is to assign the result of `getActivityDetail` to `httpHandler`, matching how `GoodsActivity` assigns the result of `getGoods`. I'll keep the null check rather than replacing it with a network check, since the dialog should follow whether a request was actually started. I'll also trim the stale half of the comment. I still need to confirm that `getActivityDetail` returns the handler and that the callback dismisses the dialog. A test should open the detail with an id, wait for the name to load, and confirm that enrolment still works.